Every request on the sign-in screen can fail without telling the user anything. This covers signing in, the home sync that follows it, registering, password recovery and password change. A failed request might be unreachable, return an empty body or return something that cannot be parsed. When that happens the loading overlay either goes away or, for the home sync, keeps spinning, and the screen stays put with no message. The user cannot tell whether anything happened. Each of these failures should end with the overlay hidden, the screen still open, and a clear error explaining that the operation failed because the server could not be reached.

In AuthActivity, each AsyncTask's onPostExecute parses the server response inside a try block. When the result is null or not valid JSON, the catch prints the stack trace and shows no message. The sign-in, register, recover and change-password tasks also set relLoading to GONE in the catch. The home sync task (syncHome) does not, so after a failed sync the overlay probably just keeps covering the screen. Neither finish call runs in that case, so the activity stays open and looks stuck or silently idle.

The screen already has showError, which opens the error dialog with a title, a description and a flag. I'll call it from every catch. The title will match the operation: login_failed for sign-in and the home sync, register_failed, recover_failed, and change_pwd_failed. The description will be splash_failed, the existing "couldn't reach the server" text. The flag will be false so the activity is not closed, since the user should be able to retry. I prefer reusing showError over toasting here because the screen already reports server-side status failures this way, which keeps every message consistent. In syncHome I also need to hide relLoading before showing the error. A missing "token" after a successful status already throws into the catch, so it will get the same message. I'll update the comments that say the screen "stays open" to mention the error. ChangePwdActivity and FeedbackActivity have the same silent catch and should toast splash_failed.

A test should sign in successfully and then make the follow-up home sync fail. It should assert three things: the AuthDialog is started with the splash_failed description, relLoading is GONE, and the activity is not finishing.